In SiteStrucStat, the readers opened on input files are never closed once their contents have been read. Each run therefore leaks file handles, which can build up over repeated analyses or keep files locked on some platforms. The files should be released as soon as reading is done.

In SiteStrucStat, there are three places where a reader `fr` is wrapped in a tokenizer `tok` and read until end of file. Two are loops that fill `observedSites` and advance `ctr`. The third is a do-while that runs until `tok.ttype` equals `TT_EOF`. None of the three closes `fr`. The descriptor stays open until garbage collection happens to finalize it, which is unpredictable. When several analyses run in one session, the leaked handles pile up.

The fix is to call `fr.close()` right after each read loop, before `nrOfObs` or the summary values are computed from what was read. I am not moving to try-with-resources or a finally block, because these methods probably already sit inside a catch for IOException. An explicit close keeps the change small and consistent with the surrounding code. The tradeoff is that if the loop throws part way through, the reader still leaks on that error path. Nothing else depends on `fr` after the loops, so closing early is harmless.